The business service list crashes when a service is rendered before its tag translations are available, or when a service has no further subcategory set. In both cases a NullPointerException takes down the screen instead of showing the service without tags or without a category label. Rendering has to tolerate these missing values. Tags should simply be hidden, and the category lookup should fall through to its usual empty result, so that users can keep browsing.

The tag binding code pairs each BusinessServiceTag with an entry in tagTranslations by comparing tag ids. It only checks businessServiceTags for null, so tagTranslations.size() throws when the translations have not been loaded. The same list is dereferenced again later, when the flow adapter's selected list is built from IntStream.range(0, tagTranslations.size()). The category lookup calls furtherSubcategory.equals(...) on each cached BusinessField. The comment above that call even says furtherSubcategory must not be null, but nothing enforces that.

I'll guard tagTranslations in both places. The matching loop only runs when both lists are non-null, and the selected-list range falls back to 0 when the translations are null. Then businessServiceTagsTranslations stays empty and the existing visibility check hides businessServiceTagsFlow. For the subcategory, I could flip the comparison to businessField.getFurtherSubcategory().equals(...), but that just moves the null risk onto cached data. An explicit null check on furtherSubcategory is clearer: a null value matches nothing, the loop finishes, and the method returns the empty string it already uses for a cache miss. I'll reword the comment to say that. Tests should bind a service with null tag translations and check that there is no crash and the tag flow is GONE. They should also call the category lookup with a null furtherSubcategory against a populated cache and expect an empty string.